The blacklist screen does nothing right now. It has a search box, a list and All/None buttons, but no species are listed and the buttons have no effect. Users need to see every species, narrow the list by search, and tick species to filter them out. All/None should act only on the species the search is currently showing. Choices must persist.

BlacklistActivity only inflates its layout. selectAllButton and selectNoneButton are empty, and filterRecycler has no adapter, so there is nothing to show or toggle. I plan to seed Realm with one FilterItem per PokemonId, skipping MISSINGNO, but only when the table is empty so existing choices survive. Each row is a simple multiple-choice CheckedTextView, and a click flips that item's filtered flag. The search runs when the editor action fires and keeps the names that contain the upper-cased query. The matches go into a `shown` list. All and None call the same filter method on `shown` rather than on the whole table. That is the point of the request: "All" after a search must not blacklist everything.

The test in AppTest should pin that down. The unfiltered list should have 151 rows. After None, searching "pidge" should leave 3 rows. After All, clicking the first row should un-tick PIDGEY. The stored filtered names should then be exactly PIDGEOTTO and PIDGEOT. The test needs ViewGroup to count the recycler's children.